Our view models build JSON request bodies using several differently named media type constants on MediaTypes: mediaType, REQUEST_BODY_TYPE, REQUEST_TYPE, BODY_TYPE and requestBodyType. Pick one clearly named JSON constant and use it everywhere, so a reader doesn't have to wonder whether these differ.

Right now PincodeVideModel builds both its address-list request and its pincode-check request with MediaTypes.mediaType. Other view models use REQUEST_BODY_TYPE, REQUEST_TYPE, BODY_TYPE or requestBodyType for the same kind of body. Every one of these call sites passes the output of RequestUtils.getRequestParam into RequestBody.create. So they are probably all meant to be the same JSON media type. I still need to check in MediaTypes that each alias really resolves to the same value. If one carries a different charset or subtype, switching it would change what the server receives.

I'm pointing every call site at a single MediaTypes.JSON rather than picking one of the existing names, because none of those names says what the type is. This has to cover every view model, including the ones beyond those listed here. Once nothing references the old aliases, they can go, and the compiler will catch any I missed. A test should check that the body built here has the JSON content type and that the keyword and pincode maps are serialized unchanged.